Code elsewhere in the project is moving to newer view names for the shopping bag popup, namely a background animation image and a product image. The popup's binding class has no such names today, so that code cannot reach those views. The binding should expose them, and the existing views should keep working.

Today ShoppingBagPopupBinding exposes only closeImage, cardView, topImage and bottomImage, each assigned from its matching constructor parameter. Callers that now reference backgroundAnimationImageView and productImageView have nothing to bind to. I could rename the existing fields, but other callers probably still use closeImage and bottomImage. I could also add constructor parameters, but then every place that builds this binding would have to change. Instead I will add two @NonNull final AppCompatImageView fields and point them at views the constructor already receives. backgroundAnimationImageView will alias closeImage, and productImageView will alias bottomImage. The sibling bindings in this change follow the same aliasing approach.

The catch is that each alias and its original are the same view object. If code sets an image on productImageView, the change also shows up through bottomImage, and the close image will be the target of any background animation. Whether that matches what the callers expect still needs a look. A test should build the binding and check that each new field is the same instance as its source parameter, and that the old fields are unchanged.